Several Robolectric tests sign Ann Tester in by repeating the same block. Each one registers her, logs her in, and saves both her login and her profile into the "Preferences" shared preferences. These copies can drift apart and they clutter each test. The series comments test should sign in the way the other tests do, through one shared step in the test launcher.

Right now aSentCommentShowsInTheSeriesComments opens the main screen and then signs in by hand. It gets the "Preferences" SharedPreferences, casts ApiClients.getService() to ApiService, and registers Ann with the fixed email and password. It then passes the login result to DownloadManager.saveLogin and the user result to ProfilePreferences.save. SerieDetailsReviewTest and AnimeDetailsActivityTest each carry the same block word for word. Launch already holds the screen helpers and a signIn that fills in the login form, so I'm putting the direct sign-in there as Launch.signedIn(Activity main).

I'm not reusing Launch.signIn because it goes through LoginActivity's UI, and these tests only need the stored sign-in state before they open the details screen. The helper has to keep the same preferences name, credentials and order, because register must finish before login. With the setup moved, the test no longer needs the SharedPreferences, ApiClients, ApiService, DownloadManager and ProfilePreferences imports, so those go. The test should still show a sent comment in the series comments, exactly as it did before.